The file downloader code, like several other classes around it, refers to RxJava and Kotlin library types through short, meaningless names such as p_2 and b_2, and it calls single-letter methods (d, p, l, Z) and imports helpers from a bare rx package. Nobody reading or maintaining it can tell that these are Single, PublishSubject, blockingGet, map, flatMap and subscribe. I want the downloader to use the real library types, the real method names and the proper app.rx helper package, with no change in behaviour, so that it can be read, reviewed and changed safely.

Today FileDownloader returns p_2<Bitmap>, p_2<File>, p_2<FileStreamInfo> and so on from downloadBytes, downloadFile, openStream, openLocal, openRemote, downloadToStream and writeToStream. Inside those methods it calls .d() to wait for a result, .p { } to transform a value, .l { } to chain into writeDownloadStream, and .Z { } to attach the notification observer. Progress is pushed through a lazily built b_2<DownloadProgress> made with b_2.o0(). The helpers fromCallableOnBackground, observeOnMain and singleFromRunnable come from a package called just rx. From the way they are used, p_2 behaves like an RxJava Single and b_2 like a PublishSubject: d blocks, p maps, l flat-maps, Z subscribes, and o0 creates the subject.

The cause is not a logic bug. The types and members are simply unreadable, so every change to the download path is guesswork. Other classes are moving to the real names at the same time. The preference activity helpers and BrowseForFiles now use io.reactivex.Single, kotlin.Unit and app.rx.RxExtensionsKt, and IntentServiceFire calls blockingGet and Single.just. This file has to follow suit so that its signatures line up with its callers.

My plan is a straight rename that keeps the structure. Each p_2 becomes Single and each b_2 becomes PublishSubject, with PublishSubject.create replacing o0. In the method calls, d becomes blockingGet, p becomes map, l becomes flatMap and Z becomes subscribe. The helper imports point at app.rx. I am not going to rework the blocking calls inside fromCallableOnBackground into proper chains, even though that is the obvious cleanup. It would change threading and error propagation, and it belongs in its own change. For the same reason the unchecked casts stay as they are, including the "as FileStreamInfo", "as File", "as T" and the cast of emitted items to DownloadProgress.

A few edge cases need care, and all of them should behave exactly as before. BitmapFactory.decodeByteArray can return null for bytes that are not an image. Under the new Single<Bitmap> type that null now lives inside map, and I need to check whether this RxJava version turns a null map result into an error instead of passing it through. Either way, the rename itself does not alter what that lambda returns. In downloadFile, the early return of an existing file and the finally block that closes the source stream stay untouched. In writeToStream, the progress subscription is still disposed before the notification is cancelled, and updates are still observed on the main thread. The progress subject is still one instance per downloader.

The other code that needs to change is everything that calls downloadBytes, downloadFile or openStream and expects the old type. Those callers must now accept Single. I also need to confirm that app.rx really exposes fromCallableOnBackground, observeOnMain and singleFromRunnable with compatible signatures. It probably does, since RxExtensionsKt is already used under that package elsewhere. I should check whether singleFromRunnable is still used at all. Its import only moves to app.rx, so whether it is used does not change here.

For tests, I want to pin down behaviour rather than names. Downloading a local file should produce a File with the expected name and content. When the target already exists, it should be returned without being rewritten. downloadBytes should decode a small PNG into a Bitmap, and the test should record what happens with non-image bytes. Progress events should reach a subscriber while a notification provider is supplied. The source stream should be closed on both the early-return path and the normal path.